The test helpers are duplicated: the account kit has its own HTTP poster, click delay and view-by-text search, while the flow and screen kits have their own copies. Tests such as the mine-tab test should use one shared implementation, so that request handling and click timing can't drift apart.

In MineTest.mineTab the lord spot is set up through `api(...)`, the statically imported helper in AccountKit. That helper builds a form body starting with "app=1", posts it over HttpURLConnection and parses the JSON reply. FlowSupport already has its own `post` that does the same job. AccountKit also repeats the recursive TextView search and a click that idles 320 ms, while ScreenKit.click idles 350 ms. Two posters and two click delays will probably drift further apart. I'm keeping FlowSupport.post as the one poster and deleting AccountKit.api. The text search and click in AccountKit become thin delegates to ScreenKit, along with the comment about xUtils dropping clicks. I'm not folding everything into AccountKit instead, because FlowSupport is already the wider-used base.

Every caller of `api` needs changing. In this test, the `api` call becomes `FlowSupport.post` and the import is added. LoginTest and AccountKit's signIn and show change the same way. FlowSupport.login can then reuse AccountKit.signIn. One behaviour difference needs a check: signIn asks for the code with type "reg" where login used "login". The two searches also differ. One compares with contentEquals and the other with equals on toString, and ScreenKit.find's exact semantics still need a look. The mine-tab test should still pass with its spot created through the shared poster.